Several Robolectric test classes each carry a private helper that measures and lays out a RecyclerView and then reports what it drew. The copies use different sizes and different return types. The wanted outcome is one shared check that every test uses to count or inspect a list's drawn rows, so that all the tests see lists the same way.

In ColorPickerTest there is a local function, drawn, that measures the RecyclerView at 4000 by 1000 exactly, lays it out and returns childCount. The test uses it to assert that every adapter item in rv_similar_shades and rv_shade_selected is drawn. The tools tests keep an internal drawnRows that returns an Int. That copy measures 1080 wide and caps the height with AT_MOST 3000. CatalogueScreensTest and VisualizerPaintTest each keep their own version that returns the row views, at other widths. These copies drift apart, and a short area can hide rows and make an "all items drawn" check fail.

I will put one top-level drawnRows in the com.renvivan package. It lays the list out on 4000 by 4000 exactly and returns the row views, and it returns an empty list for a null list. Returning views instead of a count covers both uses: counting callers take .size, and the catalogue and visualizer tests inspect and click the rows. Here I drop the local drawn, import the shared function and compare itemCount with drawnRows(...).size. A list with no layout manager still draws nothing, and the new function's doc comment says so. The existing assertions that itemCount equals the drawn row count for both lists stay as the test's checks.